On the like-settings screen, the cancel button currently saves the profile, the same as submitting would. A user who presses cancel expects to leave without their edits being kept. Cancel should discard the changes and close the screen without saving anything.

Right now the cancelView click listener calls saveProfile(), so pressing cancel submits whatever the user has entered. Going by the handler, the screen closes only when MSG_SETTING_SUCCESS arrives, which shows the "设置成功" toast and calls finish(). The comment there says onKeyDown swallows the back key, so a user who wants out without saving has no way to leave. Cancel is the natural exit, and it is wired to the wrong action.

The fix is to have the cancel listener call finish() directly. That leaves the activity without sending a request and without the success toast. I am not adding a confirmation dialog or rewiring the back key; those would be wider behaviour changes. The comment in the success branch needs updating, because cancel will now be a second way the screen closes itself.

A test should check two things. Tapping cancel finishes the activity. Tapping cancel never reaches saveProfile, so no success or failure message is handled.